The design-system defaults objects name their members in PascalCase, like ContentPadding, Margins, Shape and Elevation, which is inconsistent with Kotlin's lowerCamelCase property convention. Callers should reach the dialog defaults as contentPadding, margins, shape and elevation, so naming is uniform across components.

EloDialogDefaults currently exposes ContentPadding (24dp on each axis), Margins (40dp on each axis), Shape (18dp rounded corners) and Elevation (20dp) as capitalised vals. There is a second EloDialogDefaults with a 15dp vertical content padding and horizontal-only margins, and the button and selection defaults use the same capitalised style. So the rename has to happen across all of these objects together, or the API stays mixed. I keep every value and explicit type exactly as it is and change only the names. I am not adding deprecated aliases, because they would keep the old style alive.

Every call site has to move with the rename, such as TestButton reading EloButtonDefaults.contentPadding, minWidth and minHeight. KDoc that names these members, like the note on contentPaddingText, needs updating too. Dialog composables that read these defaults probably need the same edit and still need a look. Compilation is the main check. A test could pin down that the renamed members keep their dp values.